The art list fragment wires its filter buttons, empty view, EventBus registration and join-update stream through calls with one-letter names such as `RxView.a`, `.e(...)`, `.d(...)`, `EventBus.getDefault().a(this)` and `Schedulers.c()`. Nobody reading it can tell which is the throttle, which is the delay, or which scheduler is in use. These calls should use the RxBinding, RxJava and EventBus methods under their documented names, with the behavior unchanged: throttled, delayed taps, the same lifecycle binding, and main-thread delivery. The screen becomes reviewable, and it matches the sibling screens getting the same cleanup.

Right now each filter row (`llAuctionType`, `llAuctionYear`, `llAuctionOrgan`) and the empty view goes through one chain. It is a click stream from `RxView.a`, then `.e(click_throttle)`, then `bindUntilEvent(FragmentEvent.DETACH)` via `compose`, then `.d(click_delay)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with an action object. The comments beside these chains already say what they do: throttle, then delay, ending at DETACH. So the intent is clear. The method names just don't carry it. The event-bus hooks in `onAttach` and `onDetach` are called `a` and `b`. The join-update path in the event handler uses `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`.

My reading is that `RxView.a` is `clicks`, `.e(long, TimeUnit)` is `throttleFirst`, and `.d(long, TimeUnit)` is `delay`. An `.a(Scheduler)` placed after the delay is `observeOn`. The `.b(Scheduler)` at the head of the update stream is `subscribeOn`, and `Schedulers.c()` is the IO scheduler. On the bus, `a`/`b` are `register`/`unregister`. The comments and the argument types support all of this. The sibling classes (`ArtDetailFragment`, `MainMyTuluFragment`, `ArtDetailActivity`) are getting the same mapping, so I want the names to line up across all of them.

I'm keeping this to renaming the calls I can identify with confidence, not rewriting the chains. Other calls stay as they are because I'm less sure what they map to. These are the terminal `.a(new ...Action(this))`, `Observable.a(...)`, `.b(new ArtCodeMatchFunc(event))` and `.b(1)`. Guessing wrong there could change overload resolution or semantics, so they are better handled separately. I'm also not reordering any chain. In the click chains the DETACH binding sits between the throttle and the delay, and it stays there. I'm not collapsing the repeated chains into a helper either. That would be a nicer structure, but it goes beyond making the existing calls readable and would make this harder to verify as behavior-neutral.

The one behavioral point to keep intact is threading. `delay` emits on a computation scheduler, which is why `observeOn(mainThread())` has to stay after it. Otherwise the refresh, reload and reset actions would touch views off the main thread. In the update stream, `subscribeOn(Schedulers.io())` stays ahead of the match function, and `observeOn` stays after the DETACH binding. That way `ArtJoinUpdateAction` still runs on the main thread. The outer guard also stays as it is: a non-null adapter with a non-empty item list. `unregister` still runs before `super.onDetach()`, which mirrors `register` running after `super.onAttach`.

Other call sites in the project probably use the same terse names, so a wider sweep needs a look. Each renamed call also has to resolve to the same overload. For example, `throttleFirst(long, TimeUnit)` and `delay(long, TimeUnit)` should pick the default-scheduler variants, just as the old calls presumably did. I'll check that `AppUtils.getResLong` returns a type those overloads accept without a different conversion.

For testing, the minimum is that the project compiles against the public API. Beyond that, I'd pin down three things. First, rapid taps on a filter row produce one action per throttle window. Second, the action fires after the delay on the main thread. Third, no action fires once the fragment has passed DETACH. For the bus, an event posted while the fragment is attached should reach it, and after detach it should not. The join-update path should update a matching item on the main thread, and it should do nothing when the list is empty.